The dispatcher no longer builds. In the profile "my account" navigation case it reads `userIdentifier` from the profile fragment, and in the CMS-content case it reads `api` from the view model. Neither property exists under those names now. Both call sites should compile again and keep doing what they do today.

There are two broken spots in `LambdaDispatcher`. In case 5 of the profile branch, the code gets a user id from `profileFragment.userIdentifier` and passes it with `userName` into `ProfileToMyAccountAction`. The fragment now exposes that value as `sessionCode`. In the slot-list branch, the CMS request is made by casting `obneMexViewModel.api` to `MobileApiRepository`. The view model now names that member `apiService`. My plan is to point both reads at the current names. I won't add compatibility aliases on the fragment or the view model, because that would keep two names alive for the same thing.

I still need to check a few things in the fragment and view model. `sessionCode` should hold the same value `ProfileToMyAccountAction` expects for its user id argument. `apiService` should still be a `MobileApiRepository` at runtime, or the cast will fail. Nearby dispatch code, such as the menu-callback signature updates, is being aligned in the same pass. A test should confirm that the "my account" action receives the fragment's name and code in the right order, and that `getCmsContent` is called with the id converted to a string plus the game type.